In ColoringView, the two places that scale a source bitmap to fit the view call their rectangles src1 and dst1, and one also calls its matrix m1. The trailing digits say nothing, and src1 sits right beside a parameter named src, which makes the code harder to read. I want descriptive local names in these spots, with behaviour left exactly as it is. The same tidy-up is happening in other classes, so the whole codebase should read the same way.

ColoringView has two places that build a pair of RectF objects and a Matrix, then call setRectToRect with Matrix.ScaleToFit.CENTER. The first draws the bitmap into a white-filled scaledBitmap, and the comment there says the uncovered margins act as fill regions. The second sizes maskBitmap to the view and maps src onto it. Both use src1 and dst1, and the first also uses m1. None of these names says what the object is. In the mask method, src1 sits next to the parameter src, which invites confusion.

I'll rename the rectangles to srcRect and dstRect in both places, and m1 to matrix in the first. The second method already uses m. I'll leave that name alone so the change stays a pure rename, and so it doesn't collide with anything else in that scope. I won't factor the two blocks into a shared helper, even though they are clearly similar. They differ in their destination size (out versus getWidth/getHeight) and in what they do afterwards, and merging them would stop this being a behaviour-neutral rename.

Before renaming, I need to check that srcRect, dstRect and matrix aren't already declared in those method bodies or used as fields in a way that shadowing would change. The dx and dy lines after the mask mapping subtract each value from itself, so both come out as 0. They stay as they are, since this rename doesn't touch them. There is no behaviour to test here. Compiling, plus a quick look at the fill and mask rendering, will check that nothing moved.